In the order list screen, a failed order request is handled silently. The user gets no message, and the pull or load-more indicator can keep spinning. Separately, after rows arrive, the empty placeholder can stay on screen. Failures should show a short "网络异常" toast and stop the loading indicator. The empty view should appear only when the list really has no rows.

In the order-request callback, the existing branch handles a successful response: it fills the adapter and calls into the UI thread. When that condition fails, nothing happens. No toast appears, and `mv_ordershop_daifukuan.setDone()` is never called, so the refresh or load-more state probably never ends. I'll add an else branch that posts to `Utils.runOnUIThread`, shows a short "网络异常" toast using `currContext`, and calls `setDone()`. It has to go through the UI thread because the callback probably runs off it.

The empty-state method at the end of the file only ever sets `ll_empty_btb` to VISIBLE when `getList().size() <= 0`. Nothing hides it again once a later load brings rows. I'll add an else that sets it to GONE. A test should check that a failed request leaves the indicator done and shows the toast. It should also check that the placeholder hides after an empty load is followed by a non-empty one.